The A5 programs depend on shared modules whose class names are cryptic three-letter codes, such as the MU, ICE and MDV modules and the general base module. Several of these modules also sit in packages that do not match their role. The base module's parameter data structure is exposed under an opaque field name. Anyone reading the A5 fixed-asset programs has to decode these names before they can follow the logic. The shared modules are being given descriptive names and moved into role-based packages. The A5 programs, starting with the A5BC02D display program, need to keep compiling and keep behaving exactly as they do now.

A5BC02D injects a long list of shared modules by type. Among them are the MU module (held as £Mub), the general base module (held as bua3), the ICE module, the KEY module, the DA8 module and the MDV module (held as £Mdv). Its logic reads the base module's parameter data structure through the field b£2$ds. It does this in five places. It checks ££b£2i against blank to decide whether to call £iniztr. It passes ££b£2i as the list value in three aua3b calls (the "OPZ", "INT" and "ATR" lookups). It checks ££b£2j against "1" to decide whether the B£NAV0 navigation call runs.

The modules are being renamed and relocated. The base module and DA8 move from the Bua3 package to a base package. KEY moves from XX to an operations package. MDV moves from XX to an inventory package under a new class name. MU and ICE stay in their packages but get new class names. The base module's parameter structure gets a readable name. Because none of this is source-compatible, this program will not compile until its imports, its injected field types and every b£2$ds reference follow the new names.

I am keeping the change mechanical. The local field names stay exactly as they are: £Mub, bua3, ice, £Mdv, da8 and keys. That way only the types change, and the large body of code that reads £Mub.£inzds, £Mub.£mu_£pds_1 and the other modules stays untouched. Renaming the fields as well would spread the edit over far more lines for no behavioural gain. The same rule applies to the subfield names inside the data structures: ££b£2i and ££b£2j stay as they are. Only the containing structure is renamed, so bua3.b£2$ds becomes bua3.paramsDs. KEY and DA8 keep their class names and only change package, so for them only the import moves. The other Bua3 modules this program uses stay where they are, including ATR, DEC, DMS, FUN and RITES, and their imports stay unchanged.

There are a few things to watch. Identifiers here contain £ and $ characters, so a careless search-and-replace could clip them or miss them. I need to replace every occurrence of b£2$ds, and I must not touch similar-looking names such as the b£wksmr dataset. The base module also has a second structure, which other programs reach as b£1$ds and which is becoming settingsDs. This program does not appear to use it, but I should grep it to be sure. The other injected modules with cryptic names, such as ua3Aua3B, ua3UIA and the C5 modules, are not part of this rename and stay as they are.

The other A5 programs that inject the same modules need the identical treatment, and some are already being updated alongside this one: A5PA01L, A5MO01D and A5BC02L. Any remaining callers of the old class names or of b£2$ds elsewhere in the project probably need the same edit. A full build is the simplest way to find them.

For tests, compiling is the first gate. Beyond that, a test should show that behaviour does not move. With ££b£2i non-blank, £iniztr still runs, and with it blank it still does not. The three aua3b list calls still receive the ££b£2i value together with the same "TXT_S11,30", "TXT" and "TXT_I30" descriptors. The B£NAV0 navigation call is still reached only when ££b£2j equals "1" and the display's qINKB condition is on.